The contact block-list screen works correctly, but its activity class is hard to read. It uses magic numbers where named platform constants exist: a raw API level 21, and a bare 1 for the list orientation. It keeps throwaway local aliases of fields it already holds, and its variable names are vague: hashMap, hashSet, filterlist, usersearch, put, and a parse result named after Swiss numbers. I want the class tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: same filtering, same selection counting, same de-duplication of numbers.

This class does several jobs. In onCreate it makes the navigation bar transparent on Lollipop and later, and it sets up a banner ad, the contact adapter and a RecyclerView. It also installs a search TextWatcher that filters contacts by name or number into a new list handed to the adapter. A SelectionListener keeps selectedCount up to date. The select-all and deselect-all tasks flip the selected and tickVisible flags. A loader walks the phone contacts cursor, skips duplicate normalized numbers, and tries to parse numbers that start with "+". All of this behaves as wanted. The trouble is that it reads poorly.

The readability problems are small but add up. The version check compares SDK_INT against 21 and stores getWindow() in a local that is used once. LinearLayoutManager gets the literal 1 plus a comment to explain that 1 means vertical. Yet LinearLayoutManager.VERTICAL says the same thing with no comment. Several places copy a field into a local just to loop over it: contacts into contactItems, adapter into contactAdapter, and activity.adapter into contactAdapter. The names hashMap, hashSet, filterlist, usersearch, put and swissNumberProto describe the type or an unrelated example, not the role the value plays.

My plan is to rename and inline, and leave control flow alone. I'll use Build.VERSION_CODES.LOLLIPOP and call getWindow() directly, which also lets the android.view.Window import go. The orientation becomes LinearLayoutManager.VERTICAL, and the comment that explained the 1 goes away. The alias locals get dropped, so each loop reads from adapter.items or activity.adapter.items directly. That is equivalent because the alias held the same reference and nothing reassigns the field inside these loops. The BannerAdLoader is only used for one call, so I can construct it and call loadBanner in a single expression. The renames are searchText and filteredList in the watcher, selected for the listener's boolean, contactMap and uniqueNumbers in the loader, and numberProto for the parsed number. I'll keep the existing explanatory comments, such as the one about adapter.items sharing ContactItem objects with contacts, and the one on which duplicate wins. They describe real behaviour that stays the same.

I could go further and swap the index loops for enhanced for loops, or pull the duplicated tickVisible loops into a helper. I'd rather not do that in this pass. Each extra structural change makes it harder to check that nothing moved. The deliberately odd bits stay exactly as they are: phoneNumber is added to uniqueNumbers before spaces are stripped, a null number still passes the first add, and the "+" parse failure still skips the row with continue. Changing the first or last of them would change which contacts show up.

The rename only covers names that are local to this file. I need to confirm nothing else refers to them. The listener parameter name doesn't have to match the interface declaration in ContactAdapter, so renaming put to selected is local. No other file needs to change.

To check this, I'd pin down behaviour that should not move. Searching by part of a name or number should return the same rows. Selecting and deselecting should move the "Selected items ( n )" text the same way. Select-all and deselect-all should set the flags on every adapter item. A number saved on two contacts should still appear only under the first name in sort order. The screen should still build and show a vertical list with a transparent navigation bar on Lollipop and newer.